The notes list, like several other screens, calls helpers with unclear names for ordinary work: checking whether a title is blank, flattening a note body into a single line and cutting it short, and handling index overflow. Even the comments have to refer to those names. I want these spots to call the standard library functions whose names say what they do, with no change in behaviour.

Today the note loop in NotesListContent calls s2.m_2.N before throw null when the index goes negative. It shows the placeholder "Başlıksız not" when N2.g_2.l0 accepts the title. It builds the body preview by passing note.body through N2.n_2.b0 with '\n' and ' ', then through N2.g_2.v0 with 90. I read these as index-overflow, blank check, character replace and take, and I will confirm that before swapping them. Writing local wrapper methods would only add another layer of naming. Kotlin's CollectionsKt and StringsKt already expose throwIndexOverflow, isBlank, replace and take, so I call those directly. The comment that names l0 needs updating as well.

Edge cases come from the exact semantics. isBlank has to be true for an empty or whitespace-only title. replace must be case-sensitive, so I pass false for ignoreCase. take(90) must leave shorter bodies untouched. The same pattern appears in PinnedNotesContent (limit 80), UpcomingRemindersCard, NotesScreens and DayDetailContent, so those change together. A test should pin down three cases: a whitespace-only title gets the placeholder, a multi-line body becomes one line, and the preview is exactly 90 characters when the body is longer.